The progress component starts its effect keyed on isOpen through a local helper, EffectUtils.launchedEffect, and not through the Compose runtime's standard effect entry point. Other screens are moving to the runtime call. This one should do the same, so the keyed effect behaves consistently and no longer depends on a bespoke wrapper.

Right now the composable remembers a task object in rememberedValue6 and passes it, with isOpen as the key and the mainLoop composer, to EffectUtils.launchedEffect. The comment says the effect is keyed on isOpen and the task is rebuilt only when the state counts as changed. The wrapper has no changed-flags argument, and I can't say from here how it maps onto the runtime's keyed effect. Other composables (chat bubbles, sort UI, the doodle canvas, the switch lambda) are switching to EffectsKt.LaunchedEffect. So I'll call that directly here too, passing 0 for the changed flags, and import androidx.compose.runtime.EffectsKt.

The key, the remembered block and the composer stay the same, so the restart semantics should still follow isOpen. The remember-then-updateRememberedValue logic around it stays as it is. A test should check that toggling isOpen cancels and relaunches the effect, and that recomposing with an unchanged isOpen does not relaunch it. Whether EffectUtils has other callers still needs a look.